The player screen no longer builds: the cast and device-management code it depends on has been moved to new packages, and the device connection-state type has been renamed. The screen still needs to show the connected device's name while casting, just as it does now.

PlayerActivity imports CastManager from cast, DeviceManager from devicemanager, and DeviceState from device. updateCastingUi asks DeviceManager.getDevices for devices in the CONNECTED state, takes the first one if the list isn't empty, and puts its name into the string_casting_to_s resource. The casting library has been reorganised: CastManager now lives under app.cast, DeviceManager under app.device, and the connection-state enum is now ConnectState in device.discovery. That leaves these imports and the single DeviceState reference unresolved.

The fix is only to repoint the three imports and switch the filter argument to ConnectState.CONNECTED. I'm not adding an alias or a wrapper, because this file is the only one that needs changing. The first-device-or-null logic stays exactly as it is. I should confirm that ConnectState really has a CONNECTED value with the same meaning, and that getDevices still takes that type. A quick test should check that the casting label shows the first connected device's name.